Event posting and observing across the app goes through several different EventBus imports (bus, eventbus, event, k6), each with its own API style. Senders and receivers of the same keys should sit on one shared bus, so that payment results reliably reach their listeners.

In AlipaySupportImpl the success branch posts an AlipayResultEntity to "alipay_result", and after payment it posts a rechargeResult to "key_recharge_result". Both go through bus.EventBus. Elsewhere, BigGiftPackagePopup observes those same keys through eventbus.EventBus, and ReportSupportImpl uses bus.EventBus.channel. Each file picks its own package and method name (get, channel, untypedChannel, with). If these packages are not the same underlying bus, a post in one place probably never reaches an observer in another. I'm not going to reconcile the wrappers. I'll move every call site to com.jeremyliao.liveeventbus.LiveEventBus, so the keys resolve in one place.

Here the untyped get has no class argument, so I'll write get<Any>(key) for the post calls. Observers keep their typed get(key, Class) form. The payload types stay the same, so the typed observers can still receive them. Files not in view probably still use the old imports and need the same sweep. A test should post a recharge result from this class and check that the observer for "key_recharge_result" receives it.